The build breaks in the cache persister factory subclass because its constructors call superclass constructors that can now throw a checked cache-creation exception that is neither caught nor declared. This looks like it comes with a RoboSpice library upgrade. The project needs to compile again against that library, and cache setup failures should reach callers instead of being hidden.

StarbucksPersisterFactory extends Jackson2ObjectPersisterFactory and has four constructors. Each one only passes its arguments to the matching super constructor and declares no exceptions. Against the newer library those super constructors declare CacheCreationException, so javac rejects every one of them. I could catch the exception in each constructor and wrap it in a runtime exception. That hides a real problem, a cache folder that cannot be created, and the caller would have no chance to handle it. I prefer to add throws CacheCreationException to all four constructors.

The cost is that each place that constructs this factory now has to handle or declare the exception. That is probably the spice service's cache manager setup, and it still needs a look. The same upgrade seems to narrow loadDataFromNetwork from Throwable to Exception in the request classes, so other request subclasses probably need that change as well. No new behaviour needs a test. The check is that the project compiles and that a cache creation failure still shows up at service start.